The Auth0 client used for sign-in is built straight from the configured client ID and domain. It only accepts an https domain and always calls that real host. So when the app's remote calls are pointed at another host, such as a local backend during tests, the sign-in and account calls still go to the live Auth0 domain. Auth0 traffic should reach the host the app's endpoint settings name for it, so sign-in can run against the same backend as everything else.

Today `auth0Lazy` builds `Auth0(BuildConfig.AUTH0_CLIENT_ID, BuildConfig.AUTH0_DOMAIN)` on first use, and nothing more. Every request the Auth0 SDK makes, through `AuthenticationAPIClient` and probably the web auth flow, goes to URLs built from that domain. The SDK accepts only https domains, so I cannot just pass a local http address as the domain. Instead I keep the domain as it is and change where requests land. The Auth0 object exposes a `networkingClient`. I wrap the existing one in a `NetworkingClient` whose `load` parses the URL with OkHttp's `toHttpUrl`. It asks `ApiEndPoints.hostUrl` for the base of that host, then appends the encoded path without its leading slash and the encoded query if there is one. It passes the original `RequestOptions` through, so headers, method and body are unchanged.

Some things are assumptions I still need to check. I am assuming `hostUrl` returns a base that ends in a slash, because I drop the path's leading slash, and that for the live setting it gives back the real Auth0 host, so production stays the same. Also, `networkingClient` only covers API calls, not the browser part of `WebAuthProvider`. A test should point the program at the local backend and check that a sign-in or account call actually reaches it, with the path and query intact.